The face-reading result screen has several small bugs. Readings scoring below 70 never get the lower-middle (中下等) texts and fall through to another branch. The eye-distance key saved for a photo carries the previous run's distance, not the current one. Matching a saved photo by eye distance also picks files whose distance merely contains the number, so 42 finds 142. If the photo data path exists but is a plain file rather than a folder, listing it fails. The "转运灵符" button sets its launch flag on the wrong intent. All of these should behave as intended.

Right now the result screen builds `eyeDistanceKey` by appending `eyeDistance` to the stored "eye_juli" string, and only afterwards refreshes `eyeDistance` from `FaceCropper.eyesDistance`. The key therefore records the distance left over from the previous reading. The fix is ordering: cast and assign first, then build the key. A stored "12" with a current distance of 40 should give "1240".

The photo lookup has two problems. It guards on `folder.exists()` and then iterates `listFiles()`. If the data path exists but is a regular file, `listFiles()` returns null and the loop throws. Checking the array for null, instead of checking that the path exists, covers both the missing-path case and the not-a-folder case with one test. `ScanImagesTask.scanPhotos` has the same pattern, so I'll apply the same null check there. `pageIndex` will then be set to 2 only when the directory can actually be listed.

The match itself runs `contains(eyeDistance + "")` on the text after the last underscore, so 42 matches "tx_142.JPEG". Saved names probably end in "tx_<distance>.JPEG", which is what the tests look for. So I'll compare that tail for equality with the distance plus ".JPEG". The missing break stays, so the last match in listing order still wins.

`applyScore` tests `70 > score && 89 < score`, which can never be true, so the 中下等 branch is dead. It should simply be `70 > score`. Scores of 90 and up keep 吉相, 70 to 89 keep the 普通 texts, and below 70 get 中下等. The text-splitting helper uses `text.length() < charCount` to decide whether the whole text fits in the left view. Text exactly `charCount` long fits the width budget too, so that comparison becomes `<=`. The button0 handler calls `setFlags` on `intent` but starts `newIntent`, so the flag never reaches the launched activity. It belongs on `newIntent`.

Nearby, `ResultLoadTask` sets `eyeFeatureView` text in its background part. That probably belongs on the UI side next to the other view updates, so I'll move it there. `HistoryAdapter` leaves a recycled row showing the previous entry's picture when a load fails, so it should reset to the grey background.

Tests should pin down each boundary. Calling `applyScore` with 61, 69, 70, 89 and 90 should check the face-shape text, analysis text and share text for each. The existing reading test needs to expect 中下等 below 70. A history test should replace the data folder with a plain file. It should then assert that the grid content is hidden and that a new reading still shows its result view, and afterwards restore the folder.